The cloud sync code computes and checks MD5 digests through helper classes whose names (x0_2, o0_2, a) say nothing about what they do. Readers of the launcher backup agent and other sync code can't follow it. Callers should read clearly while backup behaviour stays exactly the same.

When the launcher agent builds its backup bundle, it calls x0_2.a(mContext, bodyUri) to get an MD5 string. It puts add_metadata_uri and add_metadata_md5 into the bundle only when that string is non-empty; otherwise it returns an empty bundle. The logic is fine. The trouble is that the callee's name hides that it hashes the content behind a Uri and returns an empty string on failure. I'm giving that helper a descriptive class and method in the same package, so each caller only needs a new import and a new call. I could route the agent through CloudUriHelper.getMd5 instead, but calling the digest directly matches how AgentService uses it and adds no extra hop.

The rename has to land everywhere at once: AgentService and CloudUriHelper also call x0_2.a and o0_2, and the AgentServiceTest calls x0_2.a, so they move to the new names together. I also need to look for any other callers of the old names before removing them. The empty-string-on-failure contract must hold, because the agent's "omit when empty" check depends on it. The test should pin down that a digest produced for backup equals what the server-side check recomputes, and that a mismatched md5 is rejected.